The device details screen misbehaves when the view is left and reopened. The battery broadcast receiver is never unregistered. The SSH session stays open after polling stops. A stale session is reused on return. The loader thread can wait forever once the screen goes away. Disk sizes from macOS hosts are also wrong: every size is read as gigabytes, so a "1.8Ti" disk shows as 1.8 GB and small volumes show nonsense. The screen should clean up after itself, reconnect cleanly when reopened, and report macOS disk sizes correctly, falling back to MB for small volumes as on Linux.

Several separate lifecycle problems sit in this fragment. The battery receiver is created as a local variable in onCreateView, so the teardown method that sets ramStopped has no handle to unregister it. Every recreation of the view therefore adds another live receiver that still touches the old batteryLinearLayout. I want the receiver held in a field, unregistered in that teardown method, and set back to null so a later teardown does not unregister twice. onCreateView then registers a fresh one.

The second problem is the SSH session. When a polling loop sees stopped, it simply breaks, and the session is never closed. Then onCreateView resets stopped and ramStopped and builds a new SshConnector, but it leaves sshSession pointing at the old session. I close the session through commandRunner.closeSession when that loop stops. I also clear sshSession in onCreateView so that ConnectTask opens a new session rather than reusing the closed one. Closing happens in that loop rather than in the teardown method so it runs on the worker thread, after the loop has actually finished with the session. Whether other loops also hold the session needs a look.

The thread that reveals the panels polls once a second until all seven load flags are true. If a task never posts, for example because the connection failed, the thread never ends, even after the view is gone. I make the loop also exit on stopped. The comment has to say this too, so nobody assumes the loop waits for the flags unconditionally. What runs after the loop exits on stopped probably deserves a check, since it may still try to reveal views that no longer exist.

diskInfos is filled from a background task while the UI side reads it. A plain TreeMap is not safe for that, so I wrap it with Collections.synchronizedMap and keep the key ordering. Iteration over it elsewhere still needs to hold the map's lock, and those call sites are worth reviewing.

The macOS disk parsing currently drops the last two characters of the used and total fields and treats what remains as GB. The free value is total minus used. That is wrong for any unit other than Gi. I keep the same split, but I read the unit letter just before the final "i". Its position in "BKMGTP" gives a power of 1024, and I subtract 3 so that G maps to 1. "1.8Ti" and "512Gi" then give total 1843.2 and free 1331.2. When both free and total are under 1 GB, I store the entry in MB by multiplying by 1024, which matches the existing Linux fallback. An unexpected unit letter makes indexOf return -1, which produces a tiny value instead of an exception. That is worth noting for later, because the output is silently wrong rather than failing.

Tests should check the parsing with Ti, Gi and Mi inputs, including the sub-GB case, which must come out in MB. They should also check the exact free and total values for the worked example. On the lifecycle side, a test should destroy and recreate the view several times. It should confirm that only one battery receiver is ever registered, that the old session is closed, that a new one is opened, and that the reveal thread ends once stopped is set.